The HTTP module builds against a customized OkHttp client that we want to drop in favour of the standard OkHttp 3 library. Today it relies on hooks stock OkHttp lacks: attaching cache-type and CDN data to a request, adding interceptors to an existing client, and the old cache lookup calls. It should build and behave the same on stock OkHttp, including cache policies, CDN hints, logging interceptors and cache-file lookups. Callers also need to read the device id that requests send in the Appsession header. The header and CDN domain setters should accept any Map or List, not only HashMap or ArrayList.

Right now `HttpManager` uses types and methods that exist only in a customized OkHttp. While building a request it fills a `Request.PCRequest` with the cache type (`Request.PCRequest.RequestType`) and hands it to `requestBuilder.pcRequest(...)`. `setInterceptorCallBack` appends a `LoggingInterceptor` straight into `client.interceptors()`. The cache helpers get the disk cache folder through `cache.getDirectory()` and `client.getCache().getDirectory()`, and pass `Cache.key(httpsUrl)` a plain string. None of this works on stock OkHttp 3. There, a client's interceptor list can't be changed, the cache accessors are named `cache()` and `directory()`, and `Cache.key` takes an `HttpUrl`.

For the per-request data, stock OkHttp already provides typed tags, `Request.Builder.tag(Class, Object)`. So I'm adding a small public static holder inside `HttpManager`, `RequestTag`, with the same fields as before (`needRetry`, `httpDnsFirst`, `httpdnsIP`, `cacheType`). The cache type switches to our own `RequestType` enum. `ImageLoader` builds these holders as well, so the class has to be public and static. I considered putting the data into custom headers, but that would send it over the wire and force parsing on the way back. A typed tag keeps it local, and the request is built the same way as before. Anything that read `pcRequest` off a request, probably the cache-handling interceptors, now has to call `request.tag(RequestTag.class)`. Those readers still need checking.

For interceptors, the only option on stock OkHttp is `client.newBuilder().addInterceptor(...).build()` and then reassigning the static `client`. This has a side effect: anything that grabbed the old client before the callback was set won't get the interceptor. `ImageLoader` keeps its own `okHttpClient`, so it has to rebuild that too and re-register `OkHttpUrlLoader.Factory` with Glide. Otherwise Glide keeps loading through the client without logging. It's still worth checking for other places that hold on to a client reference.

For cache files, I'll pass `HttpUrl.get(httpsUrl)` to `Cache.key`. That key is still the MD5 hex of the URL, so the "<key>.1" and ".1.tmp" body file names should stay the same. The catch is that `HttpUrl.get` throws on a string it can't parse, where the old call just hashed whatever it received. I need to check how the surrounding code handles a bad URL now.

Alongside this, I'm adding `getDeviceId()`. It returns `Mofang.getDevId(context)`, the id that requests carry in their Appsession header. It returns null if the manager has no context yet or if the lookup throws, so callers can ask before init without crashing. `Builder.setHeaders` will take a `Map` and `setHttpCDNEnable` a `List`. The list gets copied into a new `ArrayList`, with null kept as null. That way the field type doesn't change, and later changes to the caller's list have no effect on ours.

Tests should check four things. First, a built request carries a `RequestTag` whose `cacheType` matches each `RequestMode`/type case, and NETWORK_FIRST when no type is given. Second, after `setInterceptorCallBack`, calls made through `getInstance()` actually hit the callback, and a null callback leaves the client untouched. Third, the cache-file lookup finds the body file of a response that is already cached, just as before. Fourth, `getDeviceId()` returns null before init, and the header and CDN setters accept non-HashMap and non-ArrayList arguments, including a null list.